Three call sites in ActionDispatcher (invite link, deep link, tile membership) pass their value handler to subscribeObservableBy under a parameter name it apparently no longer takes, so the file probably fails to compile. These flows need to build and behave as before.

Each of the three chains ends in subscribeObservableBy with onError and onSuccess: invite link resolution goes to NavigateToUrlHandler, deep link handling to PostValueAdapter on viewModel.mutableState, and tile membership to TileMembershipAction. Since this file is the only one changing, the helper's signature has probably already been updated elsewhere so that the per-item callback is called onSingleValue. That name fits an Observable-based subscription better than onSuccess, which belongs to Single. The mismatched named argument would then break the build.

The smallest fix is to rename the argument at each call site and leave the handlers, schedulers and loading consumers untouched. I prefer that over restoring an onSuccess alias on the helper, because keeping two names for one callback invites confusion. I still need to check that onSingleValue fires once per emitted item, as onSuccess did, so navigation and membership updates happen exactly as before. A test should pin down that an emission from each flow still reaches its handler and that errors still go to the matching error handler.